The error model in the dashboard list uses names that match nothing readable. Its holder override is called h0, its view lookups go through viewDelegate, and the delegated properties are read with a method called a. These should line up with the names the Epoxy model and holder base and Kotlin's ReadOnlyProperty actually expose, so the model binds its holder and its title, message and reload button resolve, consistently with the other dashboard models.

Right now ErrorModel overrides a method named h0 that casts the object to ErrorHolder and forwards it to bind. The holder builds three ReadOnlyProperty fields for titleError, errorMessage and reloadButton through viewDelegate, and its getters call a on each one with the matching $$delegatedProperties entry. Those names are unclear. They probably do not match the bind(Object) hook on EpoxyModelWithHolder, the holder base's view-binding helper, or ReadOnlyProperty.getValue. If so, the override does not override the real method, and the field and getter calls do not resolve. I will rename the override to bind(Object), switch the fields to bind(id), and read them through getValue. I will not add a local shim that maps a to getValue, because that keeps the unclear naming alive.

The same renames are needed in the other dashboard models: the error, title, info and my-leave models. The my-leave builder also needs id(...), addTo, withModels and IntRef.element, and the dashboard error holder needs to extend BaseEpoxyHolder. Probably other models need it too, so I will search for any remaining h0, viewDelegate or .a( uses. The property indices must stay as they are: 0 title, 1 message, 2 button, as the comment says. A test should bind an ErrorHolder to an inflated layout and check that each getter returns the view with the expected id.